Loads started through startLoad can leave the pending map in a bad state. If a load finishes very quickly, or calls to start and cancel come from different threads, a key can stay recorded after its load is over. The same content then can't be loaded again. Starting, finishing and cancelling should always keep pending correct.

Right now startLoad checks pending for the key and then subscribes the observable. Only after that does it store the Disposable from subscribe() in the map. The work runs on Schedulers.computation(), and the doFinally callback (AreaListOrDeleteTask) probably removes the key when the load ends. If the load finishes before put runs, the removal happens first and put then stores a handle that is already dead. containsKey then blocks that key for good. The check and the put also aren't atomic, so two threads could start the same key twice.

My fix is to create a SerialDisposable, put it into pending before subscribing, and then set the subscription on it. Whatever removes or disposes the key then finds the entry that is really there. If the handle is disposed before set runs, set disposes the new subscription too. I also mark startLoad and cancelLoad synchronized so the check-then-put and the remove can't interleave. I still need to check that the finally/error path removes the key through cancelLoad or under the same lock. Tests should cover a load that completes at once, which must leave no entry so the key can be started again, and concurrent startLoad calls for one key, which must start exactly one load.